The wallet parcelable classes, FullWalletContainer among them, serialize through helpers with opaque names like h.w0, h.q0, h.z0 and h.y0, extend a base called a_2, and build their CREATOR from z1_2(18). Nobody can tell which call writes a header, a nested parcelable or a string. I want these classes to read clearly, with the parcel layout left byte-for-byte identical.

Right now FullWalletContainer extends a_2 and gets its creator from z1_2 with index 18. writeToParcel opens a section with h.w0(20293, parcel). It writes primary, secondary and tertiary through h.q0 under numbers 2, 3 and 4, passing the caller's flags. It writes a size header with h.z0(parcel, 5, 4) followed by the int version, and closes with h.y0(start, parcel). The behaviour is fine. The problem is that the names hide what each call does. The sibling classes make this worse: WalletObjectHolder, WalletAddressParcel, WalletObjectsMetadata, WalletFlowState and FullWalletData use the same helpers plus r0, n0 and h0.

I'll swap each helper for a descriptive name: begin, writeParcelable, writeHeader, writeString, writeList, writeBundle and end. The base class and the creator get the same treatment. I'll keep each creator's integer index, 18 here, because it probably selects which type gets built.

A local rename in one file wouldn't be enough, since every sibling shares these helpers. They all have to move together, plus the helper definitions and anything else that still imports the old names. Field numbers, the header size of 4 for the int, the 20293 marker and argument order all stay as they are.

A test should round-trip a FullWalletContainer through a Parcel and check that all three nested objects and version come back. Ideally it also compares the bytes against a parcel written before the rename.